At application startup, each home-screen widget's background work is registered by handing the scheduler an action object that is built immediately, even when that widget is turned off. The scheduler should take a plain piece of work to run, so a fresh action is built only when the work actually runs. This also keeps the scheduler independent of the specific action types.

Today, for each of the four widget tags (live, My Arte, continue watching, highlights), startup reads the stored preference for that widget and calls `WidgetWorkScheduler.runOrCancelWork`. It passes a concrete instance such as `UiAction(this, 0)` or `ProfileTagAction(this, 0)`. That instance is built eagerly, whether the preference means run or cancel. The scheduler's parameter is probably typed to a shared action supertype or to these classes, which ties it to them. I want that parameter to be a no-argument function type instead. Each call site then passes a lambda that builds the action and calls `invoke()` on it. Construction is deferred, and a new instance is made every time the work runs rather than one object being reused.

A method reference or keeping the object and passing `action::invoke` would still build it up front, so an inline lambda fits better. The scheduler's signature and any worker that stores or calls the callback still need updating, and I should check whether `invoke` is suspending. A test should confirm that the cancel path never runs the lambda, and that the run path calls it on each scheduled execution.